The game classes that override the shared GameBase hooks use different and often misleading parameter names for the same methods. In this slot game, SaveFile and LoadFile call their extra arguments posX and posY, TouchSetting calls its arguments activePanel and p3, InitSetting calls its argument base_count, and SetStepState uses bare p1, p2 and p3. The sibling games (Rill9, Roulette, Craps) each use their own variants. I want the same, meaningful names in every game, so that readers and maintainers can tell what each argument carries. Behaviour must not change.

Every game class here overrides the same set of hooks from GameBase: SaveFile, LoadFile, InitSetting, TouchSetting and SetStepState. Each class names the parameters in its own way. In this file the names actively mislead. SaveFile and LoadFile take posX and posY, although only fileIndex is read to pick file 11. TouchSetting's first argument is called activePanel. SetStepState passes p1 and p2 into EnterSpinStep and then compares p1 against the SLOT_MAC_STEP constants, so the reader has to work out that p1 is the step being entered. Rill9 uses state, rs and jump, while Roulette and Craps use p1, p2 and p3. None of this is a bug, but the mismatch makes it harder to compare the games side by side.

I am choosing one vocabulary and applying it to all of these classes. The save and load extras become param and param2, because they carry nothing specific. InitSetting takes mode. TouchSetting takes realx and realy. SetStepState takes state_, runState_ and jump_. The trailing underscore matters. The class already has a runState field, and the bodies test runState == 1 right after EnterSpinStep. If I called the parameter plain runState, it would shadow that field, and those comparisons would silently start reading the argument instead. The underscore keeps every body reading exactly what it read before. EnterSpinStep probably updates the field from its second argument, but I will not depend on that here, because the goal is a rename with identical semantics.

I considered renaming only this file, or choosing names from whichever sibling looked best. Both would leave the inconsistency in place. Reusing Rill9's rs or jump would also be no clearer. Doing all the overriding classes together means a search for state_ or realx finds every implementation. Java ignores parameter names when resolving overrides, so the signatures still match GameBase regardless of what it calls them. It is still worth checking the base declarations and any javadoc that mentions the old names.

Some things to watch. Inside SetStepState, every use of p1 must become state_, including the argument passed to EnterSpinStep, and no use may be missed. The runState == 1 tests must stay as they are. The doc comments above SaveFile and TouchSetting describe the record layout and the button numbering, and neither mentions the old names, so they can stay. TouchSetting in Rill9 builds x and y locals from Graph, which do not clash with realx and realy.

A test for this is mostly a build plus a behaviour check. All the game classes should compile with the new names, and a spin cycle through INPUT_START, RUN, RESULT_PRE and WRAP_UP should produce the same reel stops, sounds, chip settlement and save-file contents as before the rename. I would especially confirm that a return from VIEW_RULE or BONUS with runState 0 still skips the entry code.